The radar series view base class builds its point layout with a fully qualified `garvalor.mobile.platform.charts.Dimension` in the middle of method code. The other chart types reference it directly by its simple name. This makes the class harder to read and inconsistent with the rest of the package. The class should use the plain name, with no change in behaviour.

In `RadarSeriesViewBase`, the point-layout method builds a square hit region around each point and then returns a `PointSeriesPointLayout`. That layout gets its size from a `Dimension` written out with its whole package path. The import block already brings in `RadarPlot` from the same `charts` package and the radar axes from `charts.axes`, but `Dimension` is not imported, so the full path is probably just a leftover. I'll import `Dimension` and use the short name at the constructor call. Before doing that, I need to confirm that nothing else named `Dimension` is in scope in this class, such as a nested type or a wildcard import. If there were one, the fully qualified name would be required and this change would alter which type is used.

The behaviour stays the same. The same type and the same arguments, `size` for both width and height, go into the layout. The half-size hit rectangle with its 15 minimum is left alone. No new test is needed beyond checking that the class still compiles and that existing radar tests still produce the same layouts. I should also look for the same fully qualified form in other series views, since the related files probably get the same cleanup.